In the grid spacing item decoration, the local that holds the remainder of the item count divided by the span count is called `childCount`. That name suggests the number of attached child views, and the remainder is nothing of the kind. Anyone reading the trailing-spacing rule has to work out again what it means. The variable should get a name that says it is the number of items in the last, partly filled line, and the comment should match. Spacing must come out exactly the same.

Right now `getItemOffsets` computes `itemCount % layoutManager.getSpanCount()` and stores it as `childCount`. It uses it in both orientation branches to decide which trailing positions get spacing. In the vertical branch, a zero remainder gives the last `getSpanCount()` positions `outRect.bottom`. A non-zero remainder gives positions greater than `itemCount - childCount - 1` that bottom spacing. The horizontal branch applies the same test to `outRect.right`. The logic is fine; the name is the problem. In RecyclerView code, "childCount" reads as `parent.getChildCount()`, the visible views, so the rule looks wrong at first glance.

I'm renaming it to `lastLineCount`. That fits both orientations, since the last "line" is a row when vertical and a column when horizontal. I'm also updating the comment that says "the last childCount positions". I'm not putting the remainder into a helper or reworking the two conditions. This is meant to be a pure rename, and any logic change here could shift spacing. The existing example still holds: 10 items with span count 3 leave a remainder of 1, so only position 9 gets trailing spacing.

The local is only used inside `getItemOffsets`, so nothing else in the project has to change for it. A test should fix the behaviour before and after: an exact multiple, such as 9 items with span 3, gives positions 6–8 trailing spacing, and a remainder case, such as 10 with span 3, gives it only to position 9. It should check both vertical and horizontal orientations.